After an EMF metafile is rendered into a graphics context, the context is left with the metafile's transform, not the one the caller set up. Anything drawn afterwards ends up in the wrong place. Rendering an EMF should leave the caller's transform as it was.

Today the EmfRenderer method casts the context to GraphicsContext and stores gc.getTransform13() as the base matrix in playContext. It stores a copy of gc.getPoint() as the pen and sets the page matrix. Playback then replaces the context's transform with the page matrix and whatever the records apply. At the end, the only thing in that block is the flatten raster operation when a fill brush is set and isFlatten() is true. Nothing puts the context's original transform back. Also, the base matrix is the live object returned by getTransform13, not a copy, so if playback changes that object in place, what the caller had is lost.

My plan is to take a copy of getTransform13() before any of this runs. At the close of the block, after the RasterOperation step, I pass it to gc.setTransformValue. Copying matters because the returned matrix may be mutated during playback. I could try to rebuild the transform from the play context's base matrix, but that probably points at the same object that gets changed, so an explicit copy is more reliable. The restore only runs on the normal path at the end of the block. If playback throws, the restore is skipped. I still need to check whether the pen and point need the same treatment. A test should render an EMF onto a context with a non-identity transform and check that the transform is identical afterwards.